The order form states now hold the recipient's contact details as beneficiary fields, but the contact card still reads the old phone, given-name and e-mail fields from the mobile-recharge data-plan, mobile-recharge promotion and internet-package states. The card must read the beneficiary's phone, given name and e-mail so it builds against the current state classes and shows the person the order is for. Which rows appear, their order and their null or blank handling should stay exactly as they are.

The card has a branch for each order kind. Variant 0 casts the state value to MobileRechargeDataPlanState. Variant 1 casts it to MobileRechargePromotionState. The internet-package branch casts it to InternetPackageState. Each branch draws the phone value with k6_2.b after a label and closes that row with composer.p(true). It then shows a given-name row only when givenName is non-null and passes the s6.n_2.J check. The internet branch does the same for email first, so the e-mail row sits above the given-name row. Inside each shown row the value is read from the state again, and a null falls back to new String(). Today all of these reads use the plain field names phones, givenName and email.

The need comes from the state classes. The form code elsewhere already reads beneficiaryStateId, beneficiaryCityId, beneficiaryIdentityNumber, beneficiaryAddress, beneficiaryAccountNumber and beneficiaryGivenName, and the package type is now read as internetPackageType. So the contact fields in these states are probably named the same way now: beneficiaryPhone, beneficiaryGivenName and beneficiaryEmail. Until the card follows, it either fails to build or reads fields that no longer mean the recipient.

I'll change only the field names at every read site: the phone value, the given-name check, the given-name re-read, and for the internet state the e-mail check and e-mail re-read. I could add old-name getters to the state classes, or collapse the check and the re-read into one local. I won't do either. Aliases would keep the ambiguity between the account holder and the beneficiary that the prefix removes. Reusing the local would change a read pattern that the comments describe on purpose. Keeping the change to names also leaves the composer structure untouched: the Z keys, the balanced p(true) and p(false) pairs, and the rule that each if/else side makes exactly one Z call. Those stay byte-for-byte identical.

Several edge cases carry over unchanged. A null given name or e-mail still takes the else branch. A value that fails the J check does too. The re-read still falls back to an empty string, so k6_2.b never gets null from those reads. The phone read has no null guard and goes straight to k6_2.b. I should confirm that beneficiaryPhone has the same non-null type the old phones field had. If it is now nullable, that call needs attention. The casts still throw if a variant is given the wrong state type, and the phone row keeps its label_phones_required label.

Other code moves with this. The order-form validation, the package-type description lookup and the country picker now using CubbaiCountry need the matching renames, and the card-fields visibility check now reads the selected beneficiary country and currency from the order UI state instead of the account's country and region. Any other reader of phones, givenName or email on these three states still needs a look across the project, and the state classes themselves must expose the new names.

A test should render each variant with a state whose beneficiary phone, given name and e-mail are set. It should check that those exact values appear. It should also pin down that:
- a null or blank given name leaves that row out;
- in the internet variant, e-mail and given name show independently, with e-mail above given name when both are present;
- the phone row always renders.